The PIN submit action no longer fits the rest of the chat code. The state that controls the PIN display now holds text instead of a true/false flag, and the call-action callback now reports failure by passing no response at all. The action should accept the new state type and keep clearing the PIN field only when a call action actually gets a response.

Right now `PinSubmitAction` takes `showPin` as a `MutableState<Boolean>`, and in the `else` branch it casts `first` to that same type and wraps it in `StateSetterAdapter`. For modes 0, 1 and 2 it sends an `ApiCallAction` with the next mode value (1, 2, then back to 0) and clears `pinField` when `resp.success` is true. The surrounding code has probably moved on. The PIN display state now carries a String, and the `sendCallAction` callback now seems to hand back a nullable response, with null meaning failure. So the success test has to become `resp != null`. That keeps the rule in the comment: the field is cleared only when the response succeeds. I still need to check that a non-null response is never sent for a failed call. If it can be, I would be clearing the PIN on a failure.

In the `else` branch I change the cast to `MutableState<String>` and build the setter with `StateSetter`, widening the state to `MutableState<Any?>` because it takes a general state. Both casts are unchecked. Generics are erased, so a wrong state type only fails later, when something reads the value. The widened cast also lets the setter write a value that is not a String into a state that callers read as String, so I need to confirm what `StateSetter` stores at index 0. Callers that build this action with a Boolean state must switch to a String state. Tests should cover three cases: a non-null response clears `pinField`, a null response leaves it unchanged, and with no active call both fields are still cleared.